In the attachment view's upload-result handling, the parsed upload response sits in a local called `resp2`. The name says nothing about what the value holds, which makes the image/file branching and the local-copy path harder to follow. Give it a name that describes its content. The behaviour stays exactly the same. The point is readability and safer future edits.

After an upload, the callback parses `result` into an `UploadFileData` object. For images it stores the file code into `imgList` at `position`. For other files it sets the code and URL on the `AttachmentBean2` from `fileList`. It then builds a local path from `FileUtils.getFileDir` over the MD5 of the file code plus the bean's name and extension, and copies the file there. The variable carrying all of this is named `resp2`. That reads like a leftover counter and hides that it is the upload data. I'll rename it to `uploadData` at its declaration and at every use inside the try block: the image code assignment, `setCode`, `setUrl` and the MD5 path expression.

This is a pure rename of a local scoped to the try block, so nothing outside it is affected. The existing swallow-on-exception behaviour and the path derivation that `setupFileList` is said to mirror stay as they are. Similar cryptic locals in other classes (`fieldView1`, `var`, `fieldInfo1`, `subsetItemInfo1`) are getting the same treatment alongside this. No new test is needed beyond confirming it compiles and that uploads still record codes and local paths.